In the replay vote-parsing code, the map of per-option vote counts has the meaningless name `map2`, and values from `split` are given a redundant `(String)` cast. This makes the parsing harder to read. The cleanup must not change what the parsing does.

The parser reads `data`. When it has a second ';'-separated field, it splits that field on ',' and keeps each entry that splits on '-' into exactly two pieces. The first piece is the key and the second goes through `Integer.valueOf`. The results go into a `HashMap<String,Integer>` named `map2`, which is then stored in `voteMap` under "voteMap". The name `map2` says nothing about what the map holds, and the `(String)` cast on an element of a `String[]` is noise. I'll rename the variable to `votes` and drop the cast.

I'm leaving the "voteMap" key alone, since other code that reads `voteRecords` probably looks it up by that string. Entries like "3-" or "3-1-2" are still skipped, and a non-numeric count still throws inside the try, so it ends at the "复盘数据异常" toast. A parsing test should check that "a-1,b-2" gives the same map as before and that malformed entries are skipped.